The list screen drives its pull-to-refresh layout through calls like `m()`, `n()`, `a(...)` and `b(...)`. Nobody can tell from those names what they do, so the refresh and load-more behaviour is hard to check. Callers should use the layout's descriptively named methods, and paging should behave exactly as it does now.

Right now `LearnListFragment` enables refresh and load-more in `initViews` with `b(true)` and `a(true)`. When `viewModel.results` emits, it calls `m()` and `n()` and then `a(viewModel.searchModel.hasMore)`, before `notifyDataSetChanged()`. What these names mean is unclear at the call site. I read them as `setEnableRefresh`, `setEnableLoadmore`, `finishRefresh` and `finishLoadmore`, and the other list fragments I'm updating alongside this one use the same mapping. I'm switching to the named methods rather than adding a wrapper, because the named API already exists and several fragments call it directly. That keeps every screen consistent.

The risky part is that `a` is overloaded: with a Boolean it toggles load-more, and elsewhere it takes a listener. So I map each call by its argument type, not by its name. This file still registers its callback through `setOnLoadMoreListener` with a capital M, while another fragment uses the `setOnLoadmoreListener` spelling. I need to check which one this layout actually exposes.

A test should pin down three things. After results arrive, both the refresh and the load-more spinners have stopped. Load-more is enabled exactly when `hasMore` is true. Load-more still requests `viewModel.load(true)`.